The share dialog base class's hook names are confusing: subclasses override a method called "shareTo" for the platform pick and call "share" to send. The feed share dialog should follow a clearer contract, so that new share panels, such as one for device-made pictures, are easy to write.

Today FeedShareFragment overrides shareTo(SharePlatform2). This is really the callback for the user picking a platform. It builds Platform.ShareParams from the FeedEntity and hands off through share(params, platform). It keeps the feed in its arguments under FEED_ENTITY_KEY. In the base contract, the user's selection becomes onShareSelected, and the actual send becomes shareTo(params, platform). The shared object goes under a common SHARE_OBJECT_TAG key, probably defined in ShareDialogFragment, rather than a feed-specific one. That lets subclasses like the new SharePanelDialog read naturally. I am renaming rather than adding aliases so that no subclass can keep overriding a stale name.

The key has to change in both newInstance and onShareSelected together. Any remaining reader of FEED_ENTITY_KEY would get null and crash on feed.id(), so that constant's other uses still need a look. The platform switch and its fallback stay as they are: a platform not listed in the switch is still shared with the title only. A test should check that a FeedShareFragment built by newInstance gets its feed back from the arguments. It should also check that picking any platform ends in shareTo with the built params.